On devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, the home category screen crashes during its network check. The check should handle a missing network type, still load categories when the other network is connected, and otherwise show the usual "check your internet" message.

Right now the activity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and calls isConnected() on both. getNetworkInfo returns null when the device does not support that network type. So on a tablet without a mobile radio, mobNetwork is null. If Wi-Fi is connected, the short-circuiting OR never touches it. If Wi-Fi is down, isConnected() on mobNetwork throws a NullPointerException instead of showing the toast. The same happens with activeNetwork on hardware that has no Wi-Fi.

I'll keep the existing two-network logic and null-guard each side, so a missing radio counts as "not connected." That keeps MyCateGoryHandler() and the toast exactly as they are. Moving to getActiveNetworkInfo or NetworkCapabilities would be a wider change than this fix needs. I'll extend the comment to explain the nulls. A test should mock getNetworkInfo returning null for one or both types and check that the handler runs when the other network is connected and the toast appears otherwise.